The process definitions for the card-terminal operations (cellphone top-up, credit, cancellation, loan and others) end their flows with bare numbers such as 0, 1, 3, 4, 5 and 6. A reader has to know by heart that 3 is a user cancel, 5 an internal cancel and 6 an integrator error, and nothing stops someone from mistyping one. I want every terminal outcome in these flows expressed by a readable name shared across all processes. The codes each flow produces must stay exactly as they are today; only readability and consistency should change.

Right now each Process subclass builds its flow by registering Actions and attaching ActionForwards. A forward either names the next action key, as in "verificaConsultaOperadoras", or ends the run with an integer. In this cellphone-credit process I see 0 after a search or a successful communication check, 1 on generic errors, 3 on user cancels, 5 on internal cancels and USER_CANCEL_AC, and 6 on the "_AC" and integrator-side failures. ProcessCredito also uses 4 after the generic 1F check. None of these numbers is explained where it appears. The only hints are scattered comments like "ends with 6".

The problem is that the meaning lives only in convention. The same number repeats across several process classes, and a slip from 5 to 3 would change what the caller reports while still compiling. I want one vocabulary: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. The odd SUCESS spelling is kept on purpose, because the existing result keys use it. The subclasses use these names unqualified, so they belong as int constants on the shared base class, com.fensaro.ctfclient.operacoes.Process, where every subclass sees them.

I considered an enum, which would be stricter. But ActionForward currently takes a plain int for a terminal forward, and changing that would ripple into the engine that reads forwards and into whatever consumes the returned code. Per-class constants would bring the duplication back. Constants on the base class keep the runtime exactly as it is.

The constants must be ints, not Strings. ActionForward has a String form for next-action keys. A String constant would silently select that constructor and be treated as a missing action key instead of a terminal code. Each value also has to match today's literal exactly. Some mappings look surprising but stay as they are: USER_CANCEL_AC on the phone confirmation ends with the internal-cancel code, and in ProcessCredito a plain USERCANCEL during card reading also ends with the internal-cancel code. The comments that quote the numbers, like "ends with 5, while a user cancel ends with 3", remain accurate as long as the values don't move. I'll leave them, since they document the externally visible codes.

Beyond this file, the same replacement goes through ProcessCancelamento, ProcessCredito, ProcessEmprestimo and the other process definitions. Every integer forward should use the named state, so no bare literal survives as the odd one out. ProcessCredito's 4 needs STATE_REDIRECT defined alongside the others. I still need to check whether code outside the process definitions compares returned codes against literals. That code probably should use the same names, but it does not have to change for behaviour to stay identical.

A test should pin each constant to its numeric value: 0, 1, 3, 4, 5 and 6. It should also check, for at least this process, that the terminal forwards resolve to the same integers as before. Examples are IS_SEARCH on verificaConsulta giving 0, USER_CANCEL_INTERNAL on capturaTelefonePin giving 5, and ERRO on verificaComunicaoSolicitacao giving 6. A check that no terminal forward accidentally became a String forward would catch the overload mistake.